The suspend-lambda classes, such as ReportSuspendLambda, type their completion and continuation with the unclear name Cg.c_2. That hides the fact that they take a standard Kotlin continuation. They should use the real coroutine types so readers and tooling can follow the coroutine plumbing.

ReportSuspendLambda extends Eg.j with arity 2 and implements Function2. It takes a nullable completion of type Cg.c_2. create copies the captured fields (query, onResult, tag, startRef, endRef, label, position) into a new instance bound to the given completion. invoke casts its second argument to Cg.c_2 before calling create and then invokeSuspend(Unit). Cg.c_2 plays the role of kotlin.coroutines.Continuation, so I am replacing it with the fully qualified standard type in the constructor, in create's parameter and return type, and in invoke's cast. The behavior stays the same: same arity, same copying, same invokeSuspend call. I am not adding an import alias, and I am keeping the type fully qualified so it matches the sibling classes.

The same rename goes through PagerScrollContinuation, OwnerRefreshSuspendLambda, ChatProfileUpdater and the other Eg.j subclasses. Where they cast the first argument to fi.D_2, it becomes kotlinx.coroutines.CoroutineScope. Here invoke passes scope through without a cast, so nothing else is needed. Eg.j's own create signature probably has to declare the same Continuation type, or these overrides won't match. A test should check that create returns a new ReportSuspendLambda carrying the same captured values and the passed completion.